The shared helper in the Spinner and Skeptic mob test has a vague name, and its comment calls it "the job both mobs share", which does not tell a reader what it checks. The test names already describe what each mob does on top of the shared part, so the helper's name should say plainly what it covers: the common setup both mobs get. The file also carries an import it no longer uses. Nothing about what the tests check should change. This is part of a wider tidy-up of the test suite, where unclear names and stale comments are being fixed.

Today both tests call checkMobJob with an entity type, a registry name, a side string and an expected health after a fall. It looks up the spawn egg under the my_hero_academia namespace and asserts the egg's entity type and that the egg sits in VillanTAGItemGroup.tab. As I read the rest of the body, it then goes through biome spawns, placement, spawn data and attributes, and returns the mob after it has fallen 10 blocks onto the floor of its world. "Job" says none of this. The Spinner test then checks its knife and costume, and the Skeptic test checks that every equipment slot is empty. What the two share is the mob's setup, so I rename the helper to checkMobSetup and rewrite its comment to list those parts. I keep the note that it returns the fallen mob, since both callers depend on that.

I rename rather than split the helper into smaller checks. Both callers want the whole sequence in the same order, and the returned fallen mob ties the pieces together, so splitting would only add calls to each test. The two call sites, with 150 for spinner and 143 for skeptic, change only the name; the arguments and the assertions that follow stay as they are.

The import of MobSpawnInfo looks unused. I still need to confirm that nothing in the file uses it, even fully qualified, before I drop it; BiomeLoadingEvent stays imported. No behaviour changes, so the test for this is that the file compiles and both tests pass exactly as before. This fits the other edits in this sweep: a typed parameter in place of an Object cast, a clearer variable name, a named constant in place of a bare 24, and corrected comments.